The observable type behind the `status` property of `GoogleAssistantSetupStep`, and behind similar status and value properties on other setup steps and models, has an unclear name, `hd2`. Callers reading or implementing these contracts cannot tell what it is. The type should have a descriptive name that says it is an observable value.

Today `GoogleAssistantSetupStep` declares `abstract val status: hd2<Status>` and imports `com.walletconnect.hd2`. The name `hd2` says nothing about what the type does. The KDoc calls `status` the current status of the step, and sibling classes like `WatchPairingSetupStep` describe it as an observable that tells the client when status changes. So the type is an observable holder of a value, and I am naming it `ObservableValue`. I am keeping the generic parameter and the `com.walletconnect` package so the contract stays the same apart from the type name.

A rename like this cannot be done in one file. The pay, emulator, phone switching, GMS check-in, watch orientation (including `currentSetting`), restore, OTA, factory reset protection, pairing, connection and discovery steps, and `VersionInfoModel` all refer to `hd2` and need the same change. The type declaration itself and any implementers or callers also need updating. Tests need no new behavior checks. The module only has to compile with no leftover references to `hd2`.